The capacitor code calculator's result line still calls the old number-formatting helper. The rest of the app is moving to the renamed formatter. This screen needs to match so it keeps building and keeps showing "4700 pF | 4.7 nF | 0.0047 µF" the same way as before.

Right now CapCodeFragment builds its result string by calling NumberFormatter.format three times. The value is formatted as pF, then divided by 1000.0 for nF and by 1000000.0 for µF. Each call uses 8 as its second argument, and the pieces are joined with " | ". Elsewhere in the project the same helper is being renamed to formatValue. TransformerRatingFragment and WireLengthFragment are switching their result lines to it. So once the old name is gone, this call site has to follow or it stops compiling.

I'll keep the change to a straight rename at these three calls. The arguments, unit suffixes, separators and the enable of moreButton all stay as they are. That way the output text is meant to stay identical, and there's no reason to touch the empty-input path through clearResult. I'm assuming the renamed method formats the same way as before; I still need to check that. A test should feed 4700 and expect exactly "4700 pF | 4.7 nF | 0.0047 µF".